The callback the apply-list fragment uses to report its pending and audited counts to the hosting activity has meaningless names. The interface is `testaaa`, its method is `hyo`, and the parameters are `un`/`aud` on one side and `a`/`b` on the other. Anyone implementing or reading it has to trace the code to learn what the two integers mean. The names should describe what the callback reports. Behaviour must stay exactly the same.

Right now `ApplyingFragemnt` casts `getActivity()` to its nested `testaaa` interface in the view setup. After each list response is parsed, it calls `hyo(unAuditedCount, auditedCount)`. `ApplyListActivity` implements that interface, and its `hyo(int a, int b)` writes `a` into the pending label and `b` into the audited label. The only thing tying argument order to meaning is that the activity happens to put the first value under "待审核". Nothing in the interface itself says which count comes first, and swapping them would go unnoticed. I'm renaming the interface to `OnApplyCountListener` and the method to `onApplyCount(int unAuditedCount, int auditedCount)`. That follows the usual Android listener convention and makes the argument order self-documenting. I'll also update the comment about the required cast so it names the new interface.

This is a pure rename, so the values and their order at the call site stay the same. The same edit has to go into `ApplyListActivity`'s `implements` clause and its override, with parameters renamed to match. I'd rather not switch to a fragment-result or ViewModel mechanism, because that changes behaviour for no gain here. Any other activity that hosts this fragment would fail the cast after the rename, so I still need to search for other implementers or references to `testaaa`. A test only needs to check that loading a page updates the left label with the unaudited count and the right label with the audited count.